ThrowingConsumer still implements PairConsumer, throws through LangHelpers.unsupportedCall, and registers its binding chain for SharedComponent around a SeedEntry(1). The sibling throwing actions are moving to BiObjectAction, building their failures through StringFormat and registering ErrorFactory(1) chains for Message2. That leaves this class out of step with them. It should become a shared BiObjectAction whose two-argument method always throws the exception built from the first argument by StringFormat. Class loading should register the five-level chain for Message2, so every throwing action behaves and registers consistently.

Today ThrowingConsumer is a singleton PairConsumer. Its accept(first, second) throws whatever LangHelpers.unsupportedCall(first) returns and ignores the second argument. Its static block holds four local Class<SharedComponent> references and registers a chain that binds SharedComponent five times around new SeedEntry(1), with withLevel applied at 2, 3, 4 and 5 from the innermost bind outward. The related actions now implement BiObjectAction and register Message2 chains seeded with ErrorFactory(1), so this class is the odd one out.

I switch the interface to BiObjectAction. That renames the overridden method: here it has to be encode(Object, Object). The other throwing actions mostly override accept, so I should check that BiObjectAction really declares encode before relying on it. The failure is built by StringFormat.unsupported(first), which matches what ThrowingFieldSetter's comment describes, rather than inventing another helper. In the static block I keep the shape of the chain exactly as it is. There are still four typed locals plus the outer Message2.class bind, still withLevel 2 through 5, and still a single Registry.register call. Only the type becomes Message2 and the seed becomes ErrorFactory(1). Switching to tag, wrap or nest like the siblings would change the registration semantics, which is not the goal. The header comment needs to say BiObjectAction, encode, StringFormat.unsupported and Message2.

Callers that use INSTANCE as a PairConsumer or call accept will probably break and need a look. A test should check that encode throws exactly the StringFormat.unsupported result for its first argument, whatever the second argument is. It should also check that loading the class registers one Message2 chain nested five deep around ErrorFactory(1).